Every call site that builds an interface descriptor, key or config value goes through a helper on `StringScrambler` whose method name, `_se_v1`, says nothing about what it does. In this service interface it appears in the stub lookup, in `onTransact` and in every proxy method, and the same call is scattered across many other classes. The helper should be callable as `StringScrambler.scramble(...)` everywhere, with exactly the same results as today, so the code reads clearly and is easier to maintain and review.

Right now this interface never spells out its descriptor. `Stub.asInterface` passes `StringScrambler._se_v1("").intern()` to `queryLocalInterface`. `onTransact` computes the same value into `str` and writes it back for the interface-descriptor query (code 1598968902). Each `Proxy` method, including `hasFeature`, `destroy`, `isPrepared`, `isRunning` and `setState`, writes that value with `writeInterfaceToken` before transacting. The logic is fine. The problem is the method name. `_se_v1` is unclear, and a leading underscore plus a version suffix suggests something internal or temporary, not the one helper that a whole set of classes depends on.

What I want is a plain rename of the method to `scramble`, applied at every call site. The argument and the trailing `.intern()` stay exactly as they are, so the computed strings do not change. I thought about keeping `_se_v1` as a thin deprecated alias that forwards to the new name, so callers could move over bit by bit. But every caller I know of is inside this project: the audio service interfaces, `DeviceUtil.generateSecretKey`, `IMCore.defaultKey`, `RecordConfig`, `AppInfo.sdkVersion`, `ServerComplainApi.productCode`, `SocketRequestEncoder.fillHeaders`, `PrefWriteTask` and more. So an alias would only leave two names for one thing. One clean rename across the codebase is simpler, and the compiler will point out any call site I miss.

The thing that must not break is the descriptor match. In this file, the value `asInterface` queries, the value `onTransact` reports, and the token each proxy writes all come from the same helper call. They have to stay identical to each other and to whatever the remote side expects. That holds only if the renamed method's body is left exactly as it is. I will not touch its logic, its handling of the empty-string argument, or the `.intern()` calls at the call sites. The same goes for the field initialisers like `encryptIv = encryptKey = ...` in `RecordConfig`. The chained assignment stays, and only the method name changes.

Beyond this file and the others I already listed, the declaration in `StringScrambler` itself has to be renamed, and any remaining textual references need a search. That means reflection, keep or shrink rules that name the method, and generated sources, since the compiler will not catch those. Whether such references exist still needs a look. If a rules file names `_se_v1`, it has to follow the rename or the method could be stripped or renamed at build time.

I am deliberately not changing the transaction codes, the default-impl fallback paths, or the order of reads and writes in the proxies. Mixing behaviour changes into a mechanical rename would make the change harder to review, and any regression would be harder to trace.

For tests, a build with no remaining references to the old name is the first check. Beyond that, a test should confirm that `scramble` returns the same output the old method returned for the inputs in use. It should also check that for this interface the descriptor `onTransact` writes for the interface-descriptor query equals the token the proxy writes, so a local `Stub` can still be found through `asInterface`. A round trip through one proxy method, such as `isRunning`, against a local stub would confirm the interface token is still accepted.